The banner-ad code in FrameView builds its AdMob banner through the unclear types i_2 and c.d.b.b.a.g_2.f. It should use the standard AdMob banner view and banner size instead, so it reads clearly and is easier to maintain.

When bannerType is 2, FrameView creates an i_2 from the application context and sets its unit ID from Holi_Photo_Frame_Splace_Activity.adConfigs.get(0).admobBanner. It sets its size to c.d.b.b.a.g_2.f, loads it through adView.b.zza, and adds it to the l_adview layout. Nobody can tell what i_2 or g_2.f means without tracing them. I replace them with com.google.android.gms.ads.AdView and com.google.android.gms.ads.AdSize.BANNER, fully qualified, because com.facebook.ads.AdView and AdSize are already imported here and short names would clash. That also makes the i_2 import unneeded.

I keep this step small: the unit ID, the zzzj/zzzk request and the layout handling stay as they are. I assume g_2.f is the plain banner size, but I should confirm it. SharePhotoActivity has the same block and gets the same replacement, and other screens probably need a check too. A test should confirm that the banner still loads into l_adview with the configured unit ID and banner size.